The full-screen push ad screen looks up its layouts, view ids, dimensions and placeholder drawable through a class called `destoolment_2`, with nested groups like `sunbonnet_2` and `domesday_2`. The names say nothing about what they hold, so it is hard to tell which layout or view a line refers to, or whether a resource is still used. I want this screen to use the app's standard generated resource references, as the other ad screens are being moved to. It must behave exactly as now: same layouts, same views, same click handling, same corner radii.

Today `TelsaVioAdActivity` imports `com.telsavio.telsavio.destoolment_2` and reaches every resource through its nested groups. `sunbonnet_2` supplies the content layout and the three full-view layouts. `domesday_2` supplies the container and every view id looked up in `inflateAdLayout`. `phytocide_2` supplies the 16dp and 11dp dimensions, and `soothing_2` supplies the `app_push_default` placeholder. The suffixed names hide what each constant is. A reader can't tell that `sunbonnet_2` means layouts without opening that class. The trouble grows because an unrelated `destoolment_2` class also lives under the ad packages, so the same name points at two different things depending on the import.

The fix is to point at the generated `R` class of the `com.telsavio.telsavio` package. That means `R.layout` for layouts, `R.id` for views, `R.dimen` for the dimensions and `R.drawable` for the placeholder. The resource names themselves stay as they are: `telsavio_ad_activity`, `fl_full_ad_container`, `app_push_main_img` and so on. Only the route to them changes. I'm choosing this over two other options. One is keeping the alias class and renaming its groups, which still leaves a second map to keep in sync. The other is looking resources up by string name at runtime, which loses compile-time checking and makes a missing resource fail quietly. `R` is checked by the build, so a missing name fails the build instead of the running app.

In this file I replace the import with `com.telsavio.telsavio.R` and keep the short form. In `NativeAdPresenter`, `NativeAdActivity` and the admob native loader, the same move uses fully qualified `com.telsavio.telsavio.R`. That is probably because those files already have a different `destoolment_2` in scope. In `NativeAdActivity` the `destoolment_2.hillel` static ad slot stays as it is, so I must not remove that class on the assumption that only resources used it. In the native loader, the paid-event report call also moves from `eelpot_2.domesday` to `AdEvents.reportNative`, with the same arguments. I should grep for any remaining `destoolment_2.sunbonnet_2`, `domesday_2`, `phytocide_2` or `soothing_2` references in the files not shown. I also need to confirm that each resource name exists under the matching `R` type.

The behaviour has to carry over unchanged. `initLayoutIds` still fills indices 0 to 2 with the three full views, and `inflateAdLayout` still picks one with `random.nextInt(layoutIds.size())`. `bindData` still maps index 0 to `dimen_16dp` with size tag "m", index 1 to `dimen_11dp` with "h", and index 2 to `dimen_11dp` with "m". `onClick` compares `view.getId()` against the main image, action button and close button ids. Because `findViewById` and `onClick` now both use `R.id`, they can't drift apart. If the alias values ever differed from the ids the layouts actually declare, clicks would silently fall through. Moving to `R` removes that risk.

Some edge cases need checking. Each of the three inflated layouts must contain every id the code looks up, including `encourage_light`, whose parent is used for the slide animation, and `tv_app_rate`. A missing one would now show up as a null view at the same point it would have before. So this is a check on the layouts, not a new risk. The ids must also come from the library's own package, not another module's `R`, or values could differ.

A test should start the activity with a valid push bean and force each layout index. For each index it should check that the container holds the inflated view and that every looked-up view is non-null. It should check the logo radius against `R.dimen.dimen_16dp` or `dimen_11dp`. It should also fire clicks on the main image, action button and close button and confirm the activity finishes each time.